The scanner service's method is named `observeToken`, but calling it launches a one-shot scan that resolves with the scanned code. It does not observe any token. Rename it to `scan` so the interface says what it does, and move every caller in the QR scanner handler over to the new name.

In QrScannerHandler, three paths go through `scannerService.get().observeToken()`. The QRScanResponse registration and the ScanRequestMessage registration map the result into responses with thenMap. `handleScanAction` attaches `showDetectedCode` and `showDetectionFailed`. The interface they call, StringObservableProvider, declares `observeToken` as a non-null PromiseChain<String>, and its doc talks about a "token". The implementation in ScannerRequest actually arms a timeout and starts a scan on the current activity, or rejects when there is no activity. So the old name suggests a continuous observation that does not exist.

I am doing a pure rename, not adding `scan` next to the old method as a deprecated alias. That keeps one name and lets the compiler catch stale callers. The interface, its doc wording, ScannerRequest and all three call sites here have to change together. The Provider is still resolved on each request, so that comment stays. OpenAppSettingsPlugin gets the same kind of rename, `observeEnabled` to `promptToOpenSettings`. Other implementers or mocks of the interface probably need updating too. Tests should check that each handler path still calls `scan()` and maps the result or failure as before.